Saving an edited address in the change-address screen always looks successful. If the server call throws, the exception is only printed to the log. The screen still closes and reports RESULT_OK, so the user believes the edit was saved when it was not. On failure the screen should stay open and show the error message. The same silent-failure pattern should be fixed across the app's other background server tasks.

Today AddressSaveTask's background method catches JSONRPCException and any other Exception, prints the stack trace, and returns null. It never passes the response on. finishWithResult dismisses owner.progressDialog, sets changeUserAddress.RESULT_OK and finishes the activity whatever happened, so a thrown call looks exactly like a successful one. I want to record the failure in the background thread and act on it on the UI thread. I'll keep the exception message in a field, using String.valueOf so a null message still counts as a failure. In finishWithResult I still dismiss the dialog, then show the message through ErrorParser.showTextError and return without setting a result or finishing.

I'm not changing the return value to carry the error, because other sibling tasks use different result types, and a field works the same way everywhere. This only catches calls that throw. A response that returns normally but signals an error would still be reported as OK, so I'll update the comment to say exactly that. I'm applying the same field-and-check pattern to the other tasks. A test should pin down that a thrown call leaves the activity open with the error shown and no RESULT_OK, and that a normal call still finishes with RESULT_OK.